In the sort list, a row that first shows a coloured group and is later reused to show a folder or other item without a colour keeps the group's look. The title stays tinted in the group's colour and the colour bar keeps its fill. As a result, uncoloured items can look as if they belong to whatever group that row showed last, depending on scrolling. Rows for items without a colour should always look the same as a freshly created row, whatever the row displayed before.

In SortListAdapter's getView, a row is inflated only when there is no convertView. The title and colour bar are then set from the item. When item.getColor() is non-zero, the title text colour and the bar background are set to that colour. When it is 0, the comment says both are "left as they are", and nothing is touched. That is fine for a freshly inflated view. For a recycled one, though, it keeps whatever the last coloured group wrote. The 0 branch has to actively restore the layout defaults.

I don't want to hardcode a fallback colour, because the layout or theme decides the title's default. Instead I'll capture the title's ColorStateList right after inflation and keep it in the ViewHolder as titleColors. Then I can reapply the full state list, not a single int, so any state-dependent colours survive. For the bar, I'll clear the background with setBackground(null). This assumes the layout gives view_group_color no background of its own, which I should check. If it does have one, the original Drawable needs saving the same way. The comment also needs updating to say the defaults are restored.

The test should build an adapter with a group item (convertGroup with a colour) and a folder from createDefaultFolder, which is expected to carry color 0. It should then render the folder once fresh and once into the view produced for the group. It should assert that the reused title's current text colour equals the fresh one's, and that the reused colour bar has a null background.